When a bottom sheet is shown, its state callback is registered by reaching into the behavior's internal callback list, a field with the unclear name `W`. That ties the listener to library internals that may be renamed or change. Callbacks should go through the behavior's public registration, and still be registered only once.

Today, in both branches of the show listener, I build a SheetStateCallback: code 1 wraps the filter, and code 2 wraps the presenter. I then take `behavior.W` as a raw ArrayList and add the callback only if it is not already in the list. Reading that internal field is fragile. If the field is renamed or its type changes, the listener breaks. It also skips whatever the library does on its own registration path. Calling `addBottomSheetCallback` is the supported way, and it should give the same result.

The open question is de-duplication. The old code relied on `contains`, so the check only works if SheetStateCallback's equality treats a new instance built from the same code and target as equal. I still need to look at whether `addBottomSheetCallback` also skips duplicates. If it does not, repeated shows could stack callbacks in both branches, where a new callback is made on every show. A test should show the sheet twice and check that the callback fires once per state change.